In the city list, `getSectionForPosition` only returns the correct section for the first city of each letter. Every other city is reported as section 0. Anything that asks which section a city belongs to, such as the fast-scroll index, then shows the wrong letter. Each position should map to the section it actually falls in.

Right now `getSectionForPosition` binary-searches `sectionPositions` for the position. On an exact hit it returns that index, and on a miss it returns 0. With starts [0,2,3], position 2 gives 1, but position 1 gives 0 only because that happens to be correct there. A city deep inside a later section also gets 0. The fix is to use the insertion point that `Arrays.binarySearch` encodes in a negative result. The section containing the position is the one whose start comes just before it, which is -index - 2. I clamp that with `Math.max(..., 0)` so a position before the first start still yields 0 and never -1. A linear scan would also work, but the binary search is already there, so decoding its result is the smallest change.

The header logic in `getView` still holds. It shows the title only when `getPositionForSection(section) == position`. For non-start positions the section's start is now strictly earlier, so the else branch still hides the title. Only the comment there needs rewording. A test should check that a mid-section position maps to its own section, that exact starts are unchanged, and that the last position maps to the last section.